Each time ProtocolViewHolder.bind runs, it adds a new observer to the confirm view model's protocol-extension LiveData. That observer stays for the whole activity lifecycle. With recycling and rebinding, the observers pile up, so every update runs stale callbacks against views they no longer belong to. Each holder should keep at most one active observer, and the doc comment should describe that.

Right now bind gets ConfirmViewModel through ViewModelProviders.of with the item view's context cast to FragmentActivity. It then calls observe on getProtocolExtensionLiveData with an anonymous Observer tied to the activity's lifecycle. Nothing ever removes it, so every rebind of the same holder adds one more. The doc comment even admits this. An emission of the extension, including a null one, which clears the cached name and URL, then runs once per leaked observer. Those extra runs waste work, and the older observers probably act on protocolView with data from earlier binds.

I'll keep a reference to the observer in a field on the holder. At the start of bind, if the field is non-null, I pass that observer to removeObserver on the same LiveData, then assign the new one to the field and register it. I'm not moving the subscription to a single registration in the constructor, because the observer captures the bind arguments. Replacing it keeps that behaviour and removes the buildup. A first bind, with the field null, just registers. I'll update the doc comment so it says each call replaces the previous observer. A test should bind the same holder twice, post a value, and check that only one callback runs and that it uses the second bind's arguments.